In AppCache, the two read-state getters, hasFirstReadAppInfos and hasReadAppInfos, store the cached string in a local variable named "btrue". The name suggests a boolean that is already true, which misleads readers. The variable should get a neutral name. Behavior must not change.

Both getters fetch a string from CacheManager under their own key and call it "btrue". They return true only when that string is non-empty and not "0". So the variable holds raw cached text that may mean false. Its name implies the opposite, and someone skimming either method could misread the check. I'm renaming it to "value" in both methods so the name describes what it holds, not an outcome it may not have.

I'm keeping the logic and the comments as they are. The comments already state the rule: absence and "0" mean false, and the save methods write "1" or "0". Swapping the string parsing for something like Boolean parsing would look cleaner, but it would change how stored "1" and "0" values are read, so I'm not doing that. No callers are affected because the variable is local. Any existing tests should still cover empty, "0" and "1" for both keys and pass unchanged.